The refresh/load-more listener that fragments pass to MySmoothRefreshLayout is now an abstract class, not an interface. RankFrg still implements it the old interface way, so it no longer compiles and blocks the build. It should build again and keep its paging behaviour unchanged.

RankFrg sets up its refresh layout with refresh and load-more enabled. It then registers an anonymous object that implements MyRefreshAndLoadListen, overriding loadMoreStart and probably refreshStart. MyRefreshAndLoadListen is now an abstract class with two abstract methods and an implicit no-arg constructor. In Kotlin, an object expression that extends a class has to call its constructor, so the bare supertype form fails to compile. TaskFrg and InoutFrg are being fixed the same way.

The smallest fix is to extend the class by adding the constructor call. Both overrides and the comment about raising the page before the request stay as they are. I could turn the listener back into an interface, but the layout and the other fragments now rely on the class form, so changing the call site is the consistent choice. No test is needed beyond a successful build. A quick check that pull-to-refresh and load-more in RankFrg still page correctly would confirm that nothing else shifted.